Swiping backwards through face previews goes to the wrong image. When the index goes below zero, the carousel does not go to the last preview. It mirrors back up toward index 1 instead. The watch model picker does the same thing after swiping right past the first model. Stepping back from the first entry should land on the last one, so the carousel cycles consistently in both directions.

Right now FaceSwipeListener computes the position as Math.abs(imageIndex % previewBitmaps.size()). Java's % keeps the sign of the dividend, so with three previews an index of -1 gives -1, and abs turns that into 1 instead of 2. Swiping right from the first preview therefore jumps to the second one. After that, negative indices walk the list in mirrored order. The same pattern appears in WatchFaceSwipeListener, ImageSwipeListener and PreviewClickListener, which use it for the modulo-16 watch position and the basalt/aplite bitmap lists. I'd rather fix it once than patch each site.

I'll add a shared helper in AppUtils that computes (index % count + count) % count and call it everywhere the abs pattern appears. Math.floorMod would also work, but it needs API 24 on Android, and the plain arithmetic has no such requirement. A count of zero still throws on the modulo, as it does today, and the comments should keep saying so. I'll also update the comments that describe abs(-1) = 1 and -17 giving 1. A test should check that -1 with count 3 gives 2, that -17 with count 16 gives 15, and that non-negative indices are unchanged.